Calling a public method through javaCall fails when the object's runtime class is not public. For example, 'size' on the list returned by java.util.Collections.emptyList or java.util.List.of cannot be reached, even though the method is public on a public interface. Scripts with Java calls enabled should be able to call such methods normally.

The javaCall implementation probably looks the method up on the target's runtime class and invokes it reflectively. When that class is a private nested class, such as the one behind Collections.emptyList, or a package-private one, such as the List.of implementations, reflection refuses the call. The method's declaring class is not public, so the call fails even though List.size itself is public. That part of the resolver still needs a look to confirm. Forcing access with setAccessible is the obvious shortcut, but JDK internals are strongly encapsulated, so it would likely fail for java.util classes anyway. I would rather find the same name and parameter signature on a public superclass or public interface and invoke that Method object instead.

The test enables Java calls with ExprLangContext.setJavaCallAllowed(true) and passes the context to MqlInterpreterFactory.createForJson. It covers two different non-public implementations: emptyList, which should give size 0, and List.of with two arguments, which should give size 2. Both must come out as {'a':0,'b':2}. The static calls on public classes must keep working as they do now.